The fragment injector factories, including the one for CompareProductFragment, implement an unclear interface (sj.a_2.a_3) through an opaque method a, not Dagger's AndroidInjector.Factory and its create method. They should follow the standard Dagger Android contract so fragment injection reads and plugs in like ordinary Dagger code.

Right now this factory implements sj.a_2.a_3, and its method a(Object) returns an sj.a_2. It casts the argument to CompareProductFragment and calls Objects.requireNonNull, so a null or wrongly typed argument throws before anything is built. After that it builds a new CompareProductSubcomponent from component and module. The names say nothing, and the same pattern repeats in many sibling factories, such as the seller, ticket list, wish list and FAQ ones. I am moving them all together to dagger.android.AndroidInjector.Factory and its create(Object).

The return type becomes AndroidInjector, so the object returned also has to be an AndroidInjector. I will return a members injector for CompareProductFragment built from the same component and module. I am not just renaming the method, because the old return type would no longer match. I keep the cast and the null check, and every call still returns a fresh instance. Anything that still calls a on these factories, probably the dispatching map, needs a look. A test should check that create returns a new AndroidInjector on each call, throws NullPointerException for null, and throws ClassCastException for other types.